When someone shares an image from the bookmarked ideas list, the adapter writes the bitmap to a "camera.png" file in the external cache directory and then hands it off in a send intent. If compressing or flushing that file fails, the output stream is never closed. The file handle stays open until garbage collection gets to it. Several share paths in this adapter have this problem, and similar share code elsewhere in the app does too. Every path that writes the share image should release the stream whether or not the write succeeds. The existing error handling and behaviour should stay the same.

In several places the adapter builds the share image the same way. It creates a File named "camera.png" under context.getExternalCacheDir() and opens a FileOutputStream on it. It then calls icon.compress with Bitmap.CompressFormat.PNG and quality 100, then flush(), then close(). After that it makes the file readable and builds an ACTION_SEND intent with FLAG_ACTIVITY_NEW_TASK. The whole sequence sits inside a surrounding try block. I count five copies of it at different nesting depths in this file.

The problem is ordering. close() runs only if compress and flush both return normally. If flush throws an IOException, or compress throws, control jumps to the outer handler and fOut is never closed. The descriptor leaks until finalization. On a share button that users may tap many times, that wastes file handles. It can also leave the cache file in a half-written state while it is still held open.

The fix I would reach for first is try-with-resources, but I want these sites to look like the other share listeners in the project, which will get an explicit inner try/finally. So I keep the stream declaration where it is, then wrap compress and flush in an inner try with close() in the finally. I will also check that the project's minimum API level and language level allow try-with-resources before treating it as an option anywhere. I am also not moving the whole sequence into a shared helper here. The blocks differ in the surrounding context and in how each builds its intent. Collapsing them is a larger refactor than releasing the stream.

There are two edge cases. If close() itself throws in the finally after an earlier exception, the close exception replaces the original one. The outer catch still handles it, so the user sees the same error path as before, only with a possibly different cause. If the FileOutputStream constructor throws, nothing was opened, so there is nothing to close. Keeping the constructor outside the inner try is correct. The return value of compress is still ignored, just as it is now. I am not changing that, because that is a separate concern.

The same unguarded pattern shows up in the other share click listeners and in the message group adapter. Their only real difference is that the share click listeners pass 10 instead of 100 as the PNG quality, which PNG ignores anyway. All of them should get the same treatment so no path still leaks. A search for compress calls followed directly by close() should turn up any remaining spots.

For testing, a unit or instrumentation test should inject a stream or bitmap whose compress or flush throws. It should then assert that close() was still called and that the exception still reached the existing handler. A normal-path test should confirm the file is written completely, becomes readable, and is attached to the send intent as before.